When the passkey login screen is destroyed, for example on rotation, its login callback stays registered with the SDK. A recreated screen is also not registered to receive the login result from a tab that is still open. The result should reach the current screen instance and not a dead one.

Today onCreate calls checkConnectivityAndProceed only when savedInstanceState is null. That means the auth tab is opened and revocation runs only on a fresh launch. onDestroy disposes the disposable and calls viewModel.onDestroy, but it never touches the callback registered with SdkManager. That registration probably happens somewhere in the checkConnectivityAndProceed flow, which still needs a look. The SDK keeps a reference to loginCallback from a destroyed activity, which risks a leak and a callback into a dead instance. A recreated activity, meanwhile, never registers, so the open tab's result has nowhere live to go.

I don't want to re-run the whole flow on recreation, because that would open a second tab and repeat revocation. So in onDestroy I call SdkManager.removeLoginCallback. When savedInstanceState is not null, I call SdkManager.addLoginCallback with the new instance's loginCallback, and I extend the comment to explain why. A test should rotate while the tab is open and check that exactly one callback is registered and that it belongs to the new activity.